Several screens still hand-write the same Retrofit answer handling: dismiss the "please wait" dialog, show the body on success, toast the server's message on failure, open the error screen on an HTTP error, and show "null_server" when the call fails. The create-inquiry screen keeps its own copy, which its fragments use. One shared handling in the base activity is wanted, so the screens behave alike and the copies can go.

The base activity's load already enqueues a call with an anonymous Callback that dismisses the progress dialog, passes a successful body to show, and otherwise reports an error under the given title. Because that Callback is built inside load, only code that has a Call in hand can use it. CreateInquiryActivity probably gives its fragments a Callback to enqueue themselves, which is why it kept its own callback method with nearly the same logic. I'm moving the construction into a public callback method with the same progress, title and show parameters and the same behaviour, and load now just enqueues it. Making it public and naming it like the old one lets the fragments keep calling it through the activity once that copy is deleted. Going the other way, with fragments always calling load, would mean changing every fragment.

With the shared method in place, CreateInquiryActivity can drop its copy along with the imports and the IxnotorFunction field that only the copy needed. AddCommunityFeedActivity and ArticleDetailActivity can switch to load. Edge cases still hold: a null progress is skipped, and onFailure still shows null_server. A test should check that each branch (success, isSuccess false, HTTP error, failure) does what it did before and that the dialog is always dismissed.